In the gallery pager, the recommended-galleries grid on the last page is unreliable. It only works if it is set after some page's view holder has been created, and then it lands in whichever holder was created most recently, not necessarily the last page. Recycled holders can also keep the wrong image or grid visibility. The recommendations should always appear on the final page, and image pages should always show only their image.

Right now setRecommondAdapter reaches into the field gv and calls setAdapter on its ry_recommond_gallery. The javadoc admits that gv is the most recently created holder. If the call arrives before any holder exists, gv is probably null. If it arrives later, the grid may go into a holder that belongs to an image page. onBindViewHolder only sets visibility and the layout manager for the position == images.size() page. On image pages it never resets visibility, so a holder that once showed the grid can come back with the image hidden and the grid showing.

My fix is to store the list in a gallerias field and call notifyItemChanged(images.size()). The bind step for that position then sets the GalleryRecommondAdapter itself, so the grid always belongs to the right page, whenever the data arrives. If the list comes before the last page is bound, the notify is harmless and the later bind uses the stored list. If the last page binds before any list is set, gallerias is presumably null, and I still need to check that GalleryRecommondAdapter accepts null. The image branch will explicitly show item_gallery and hide the grid. Tests should check that setting the list before and after the pages are created puts the grid only on the last page, and that image pages reusing a recycled holder show the image.